The client test classes spell out fully qualified class names inline, such as java.util.Vector casts in the chat checks, even where an ordinary import would serve. This clutters long test lines and is inconsistent with the rest of each file. The tests should read cleanly with imports at the top, and behaviour should stay exactly as it is.

In PlayersTest, two places reach into the chat panel through Client.field(game.chatPanel, "messageLists") and cast the result to java.util.Vector[]. One loops over index 5 to build the system line. The other waits until index 1 is non-empty. The fully qualified name makes those lines long, and it is the same clutter found across the sibling test classes: standin.Body, unnamed.ItemSlot, javax.microedition.lcdui.TextField, java.lang.reflect.Field and java.util.Arrays are all written out inline elsewhere. I am tidying them together so every test file follows one style.

The fix is a plain import of java.util.Vector with the two casts shortened to Vector[]. It is a purely syntactic change. The raw array cast, the indexes and the assertion text all stay the same. I need to check that no class named Vector is already imported or declared nearby that would clash. The existing tests already cover this code, and the only real check is that they still compile and pass unchanged.